Two handoff problems in the feed parser state. Author tracking can stay active after an author element closes, so later elements may be treated as author data. Also, when a polling wait is interrupted, the interrupt is swallowed and the other side can keep waiting. Closing an author should reset author state, and an interrupt should end the parse cleanly while staying visible to callers.

In endElement, an entry closing snapshots its fields and then blocks the parser thread until the reader takes the entry. Nothing in the endElement code I'm touching resets inAuthor or inAuthorChild when an author tag ends, so the flags probably leak into later siblings; the author-child routing needs a look to confirm that. My fix is to clear both flags whenever the closing tag is "author", before the entry handling. An entry ending without its author closing is the edge case. It would still leave them set, though whether entry-close clears them needs checking.

Both waits poll with Thread.sleep(0, 500000) and exit on InterruptedException with a bare break. That drops the interrupt status and leaves finished false, so the peer likely keeps polling. Instead of throwing, I re-assert the interrupt and set finished before breaking, which matches how the loops already exit. Tests should cover two things: text after an author closes no longer lands in author, and an interrupted waiter sets finished and keeps its interrupt flag.